In the bottom countdown card, the visibility callback compares against a bare literal 0 and relies on a comment to explain that 0 means View.VISIBLE. Readers have to trust that comment. The check should express its intent directly so the pause-and-resume behaviour of the countdown is obvious and harder to break.

Right now onVisibilityChanged in QAdFeedBottomCountdownCard calls super, logs the new visibility, then calls startCountdown when visibility equals the literal 0 and stopCountdown otherwise. The comment carries the only explanation of what 0 means. That works, but it is a magic number, and the comment can drift from the code. I'll compare against View.VISIBLE instead. It is the same value, so behaviour does not change. I'll also trim the part of the comment that translated 0, while keeping the note that INVISIBLE or GONE pauses ticking and that both start and stop check mHasStartCountdown so the runnable is never posted twice.

I considered rewriting this as a switch over the three visibility states, but only VISIBLE versus everything else matters here, so a single comparison stays clearest. Nothing else needs to change. A test would probably drive onVisibilityChanged with VISIBLE, INVISIBLE and GONE. It should confirm that the countdown starts only on VISIBLE, stops on the other two, and that a repeated VISIBLE doesn't double-post.